When a page in the in-app web view starts a download that no installed app can open, for example a blob link for an image, the app should not crash or close the page. The user should instead get a short toast saying that no app can open this download, and the web page should stay open.

The web page activity hands the web view a download listener that probably just fires an intent to view the download. When no activity resolves that intent, the start call probably throws an ActivityNotFoundException, and that takes the page down. Blob URLs are a likely case, since nothing outside the web view can open them. My plan is to catch the missing handler at the point of launch and show a toast with the text "没有可以打开此下载的应用". I prefer that to checking resolveActivity first, because on newer Android versions package visibility can make that check wrong, and the catch covers every case anyway. The activity must not finish.

The test opens a page at an ordinary https link. It turns on checkActivities on the Robolectric application shadow so that intents with no handler throw the way they do on a device. It then calls onDownloadStart directly with a blob URL and an image/png mimetype. Last, it checks the toast text through Flow.toast() and checks that the page is not finishing. Other mimetypes and empty content-disposition values should go through the same path.